Tapping a contact's checkbox in the contacts list can crash the app when the row's position is no longer valid, for example during a list update or while the row is being removed or animated. Such a stale tap should simply be ignored rather than bring the app down.

Right now the checkbox listener in ContactsAdapter reacts only to user presses (it checks button.isPressed). It then reads adapterPosition four separate times: to index items and set isSelected on the Contact, to call notifyItemChanged, and to pass the position and item to fragment.onClick. If the holder has been detached or its data invalidated, adapterPosition returns RecyclerView.NO_POSITION (-1), so items[-1] throws. The repeated reads could also, in principle, disagree with each other.

I'll read adapterPosition once into a local. If it equals NO_POSITION, I'll return from the lambda with a labeled return, and otherwise use that one value everywhere. That's simpler than trying to resync the checkbox state here, since the row is being rebound anyway. The cast to Contact is left as it is.

A test should check that a pressed check change on a holder with no position leaves items and the fragment callback untouched and doesn't throw. A second test should check that a valid tap still updates isSelected and calls onClick with the right position.